The editor's bottom-button click handler, like its sibling listeners, refers to two panels by names that do not match what they hold. This makes the hide-other-panels logic hard to follow and easy to get wrong. The fields should be named for the background panel and the text sticker list.

When the bottom button is clicked, the handler first hides any panel that is open. It checks each panel's visibility and calls `slideDown` on the ones that are showing. Two of those checks go through `editor.llMainToolbar` and `editor.toolPanel`. Judging by their use, these probably hold the background panel and the text sticker list, not a main toolbar or a tool panel. The behaviour is fine. The names are the problem, because anyone reading the chain of visibility checks reasons about the wrong views. Leaving the fields alone and adding comments would keep the mismatch at every call site, so I would rather rename them to `backgroundPanel` and `textStickerList`.

Because this is a rename of shared fields on the editor, every listener that touches them has to switch at the same time or the build breaks. That includes the text, category, frame-toggle, left, right, top and text-tab listeners. The declarations and wherever they are bound in the editor class still need a look. I am also aligning nearby editor members that other listeners call: `resetToolAlpha`, `colorFilter` and `highlightTool`. In this handler the conditions, their order and the surrounding try blocks stay as they are. A test should show that clicking the bottom button with either panel visible still slides it down, and leaves it untouched when it is hidden.